The Book tab has only Classes and Workshops tabs. Members cannot see or book a studio's appointment services, such as a sports massage or personal training, from inside the app. We want a third Book tab, "Appointments". It should list the appointment services (session types) of the tab's programs at the chosen location's site, showing each service with its program name. Tapping a service should open its bookable times. Without this, members have to book appointments somewhere else, even though the site already offers them over the GetSessionTypes call.

The SOAP request builder already has templates and builder methods for a number of calls. The function-data request is one of them: it puts values into a HashMap, adds the site parameters through addSiteParams, and fills the template with fillPlaceholders. There is no envelope for GetSessionTypes, so nothing can ask the site which appointment services a set of programs offers. The new appointment tab depends on exactly that list.

I will add a GET_SESSION_TYPES_SOAP_REQUEST_TEMPLATE in the same style as the other templates. It has the site ID inside SourceCredentials, XMLDetail set to Full, and a ProgramIDs placeholder. A buildGetSessionTypes method fills it. The method takes the CheckoutScreenState for the site and a small query object, SessionTypeQuery. The caller builds that object from a comma-joined string of program IDs. The builder splits the string on commas and wraps each trimmed ID in int elements. Passing the IDs as a string keeps the builder the same as its neighbours. I could have used a typed list instead. The Kotlin caller simply joins its List<Int> before the call. Reusing addSiteParams means the {SiteID} placeholder gets filled the same way as in the other calls.

One edge case needs a look. An empty ID string would still produce one empty int element. The fragment parses its program IDs with toIntOrNull and drops anything that fails, so the list could be empty. I should check whether the request ought to be skipped in that case. Everything else happens outside the builder. A new SessionTypesRequest runs the SOAP call on an executor, using the selected location as its site, and parses the reply with a SessionTypesParser. AppointmentServicesFragment shows the results in a Compose list. The Book tab layout gets its third tab.

For tests, the existing enrollment tests must now wait for three tabs instead of two and expect the titles "Classes", "Workshops", "Appointments". A new Robolectric test should open the Appointments tab as a signed-in member. It should see "Sports Massage" and "Personal Training", tap the first, and check that the bookable times for next Monday list "Sam Ortiz 09:00".